The product option group model cannot easily back Compose previews. The multi-select modifier card preview tries to build a group and an option with no arguments, which probably does not compile because most constructor parameters have no defaults. We want a ready-made, realistic sample group (and option) that previews can use. While here, the group's metadata-derived text values, such as the bundle step name, product noun, modifier subtitle and subdescription, and the read-only products summary, are exposed as Java-style getter functions. They should read as Kotlin properties, matching the rest of the UI models, with no change in behaviour.

Today ProductOptionGroupUIModel has getReadOnlyProducts, getBundleDisplayName, getProductNoun, getModifierSubTitleText and getModifierSubDescriptionText as functions. Each one either scans metadata for a key, ignoring case, and falls back to an empty string, or builds the "(2 Bacon, 1 Cheese)" style summary from options that carry default quantity metadata. None takes arguments or has side effects, so they fit naturally as properties. The preview in MultiSelectModifierCard calls the bare constructors of both models, and I don't think those constructors have defaults for fields like id, description or options, so it won't build.

I'll add a companion factory on the group that returns a single-choice, mandatory group with min and max selects of "1", an empty explanation and empty metadata. It holds two options from the option model's own factory, the second copied with id "2" and a different name so the two are distinguishable. I'm choosing a factory over adding defaults to every constructor parameter because defaults would let production code silently build half-empty groups. The properties must be computed getters, not initialised vals. A val with a backing field would snapshot options and metadata at construction and go stale. Being declared in the class body, they also stay out of the data class's equals, copy and componentN, the same as the functions today. The init logic that stamps this group's id onto each option should still apply to the sample's two options.

Every caller of the old get* functions, across the option composables and the product screen, has to switch to property access. That still needs a search, and I'll check that productNoun doesn't clash with anything in scope at those call sites. Tests should pin down three things: readOnlyProducts yields "()" when no option has default quantity metadata, each metadata property returns an empty string when its key is missing and matches keys regardless of case, and the sample group has two options with distinct ids.